In the lamp control screen, tapping the canvas entry sends the canvas command to every connected lamp and then stays put. Tapping the mode entry only queues a mode read. Neither one opens the palette or the mode list, so the user can't go on to pick a colour or a mode.

Both taps should open their screen for the same lamps. The palette should start from the colour the lamp last reported. The mode list should open in the lamp's current play mode with its SD file count. This is how the table control screen already behaves.

Right now the canvas click loops over mAdressList and writes frame 0x14 to each device, and nothing more happens. The mode click calls readMode. That waits 200 ms and sends 0x25, but only when exactly one device is connected. Neither handler starts an activity, so the screen has no route to PaletteActivity or ModeActivity even though both exist. That missing navigation is the whole functional gap.

The fix is to start the screens from these two handlers.

- For the canvas, I keep the 0x14 write to every device and then start PaletteActivity. The extras are "adress" with the raw mAdress string, plus "red", "green" and "blue" from mConfig's colorR, colorG and colorB.
- For the mode, I keep readMode and then start ModeActivity with "adress", "mode" from playMode and "count" from sdCount.

These are the extras the table screen's new canvas and mode consumers pass, so both control screens hand the same thing to the same targets.

I could wait for the 0x25 reply and only navigate once mConfig is fresh. I won't. mConfig is filled only from DeviceConfig notifications, and readParam refuses to run for more than one device. With several lamps connected it may never be set. So each value falls back to 0 when mConfig is null, and the screen opens at once. ModeActivity probably sends its own 0x25 read when one device is connected, so the reply still lands there.

The rest of the work brings this activity in line with the shared base class and the table screen.

- The base class now uses getViewModel() and getViewModelList() functions in place of overridable properties, with class references passed as ::class.java.
- createFrame is now called on the command Int, as in 0x14.createFrame().
The large inline dialog lambdas for memo, reset, speed and brightness toggles, and the RGB, rate, chip and LED pickers move into small consumer classes, each with its own error handler. This follows the pattern TableActivity uses.
- Password entry goes through the common showModifyPwdDialog helper, with an action that calls modifyPassword.

Those classes need to reach the activity's state and writers. So mConfig, mAdress, mAdressList, mPassword, mMemo, the four transit indexes, readParam, readMode, writeReset, modifyPassword, the four option writers and updateParam become internal.

The event collectors in initEvent move into helper calls as well. That covers the write-result collector that dismisses loading and the notify collector that stores a DeviceConfig and calls updateParam. I'm also adding a third collector for device replies. Exactly what it parses still needs a look so it doesn't duplicate the notify path.

The extracted handlers must not change what gets sent.

- RGB, rate and LED still send the chosen position as a decimal string parsed back to a byte.
- Chip still sends OPTION_CHIP[which].value.
- Each picker still stores its index and updates its label.
- Reset still asks for confirmation before writeReset, which closes the page a second after 0x20.
- The memo handler still writes the edited text back, falling back to home_nomemo when it is empty.

Tests should check the following.

- A canvas click writes 0x14 to every device and starts PaletteActivity with the address string and the config colours.
- With no config yet, those colours are 0.
- A mode click starts ModeActivity with playMode and sdCount, or 0 when there is no config.
- With more than one device, the 0x25 read is not sent but navigation still happens.
- Each picker emits the same command byte and payload as before.